The in-stream ad manager no longer fits the code around it. The Java classes that drive it, the video adapter event forwarder and the video ad mediator, cannot reach its notification and error-reporting methods by readable names. Its read-only accessors and overlay-position override no longer match the declarations it implements, and it calls old names on the tracker options, the non-linear ad view and the event logger. The manager should build against the current types, and its callbacks, elapsed time and context should be callable from Java under plain names. Event routing must not change.

Right now BaseInStreamAdManager marks most of its surface `internal`: `context`, `elapsedTime`, `setPlaybackPosition`, the whole `notify*` family, both `reportAdError` overloads, `reportLoadError` and `notifyInfo`. Kotlin compiles `internal` members to JVM methods with module-mangled names. The Java callers therefore have no clean name to bind to. VideoAdapterEventForwarder types its field as an oddly named class and calls single-letter methods. VideoAdMediator calls `reportLoadFailure`, `dispatchInfoPair` and reads `listener.elapsedTime` as a field. None of these line up with what the manager declares, so the fix starts with visibility. Making these members plain public gives Java `notifyAdCompleted()`, `reportLoadError(error)`, `reportAdError(code, message)`, `getElapsedTime()` and `getContext()`. The `private set` on `elapsedTime` stays, so Java gets only a getter. The class itself stays `internal abstract`.

The second problem is the overrides. The manager exposes `loudnessInfo`, `adContextInfo`, `adProviderName`, `videoAdInfo` and `nonLinearAdInfo` as Kotlin `override val`s. The declarations it implements probably declare them as getter methods instead, perhaps because the interface is Java. I will turn them into `override fun getX()` with the same bodies. The exception is the provider name, which has to come from `eventLogger.providerName` now. `inspectorEventId` stays a property, because that override still matches. Every internal read of `videoAdInfo` inside the `notify*` methods then becomes `getVideoAdInfo()`.

I could instead keep the properties and add `@JvmName` or `@JvmField` annotations, or write Java-facing wrapper methods. That keeps two names alive for each member and still would not satisfy an interface that declares methods. Changing the declarations themselves is simpler, and Java then sees ordinary getters.

A few collaborators have changed shape too. VideoAdOptions now exposes `adPosition` as a property, so the tracker getter assigns it instead of calling a setter. The comment's promise still holds: the position is reapplied on every read, including for trackers passed in through `setTracker` or `assignTracker`. The overlay override now takes `VideoAdView.OverlayPosition` and calls `setPosition` on the non-linear view. In `setOverlayPosition` I keep the single read into a local, since every access goes through the controller. The warning messages call `getNonLinearAdInfo()` again, which is cheap only because they run on the failure paths.

On the Java side, the forwarder drops the oddly named type and binds to the named methods. `onAdLoaded` must still hand the controller over through `notifyControllerReady` before the outer listener hears of the load. The mediator switches to `getElapsedTime()`, and its fallback stays as is: any value of zero or less uses the SDK request timeout. The method names do not match the events they forward. For example, `notifyAdCompleted` fires `onVideoClicked`. I keep each event's routing exactly as it is, so this step changes no behavior, and the naming deserves a separate look. The two `reportAdError` overloads are distinct to Java, `(GfpError)` versus `(String, String)`, and the mediator passes typed strings, so resolution is unambiguous.

Tests should check several things. Each forwarder callback should reach its manager method and produce the same `eventListener` call as before. The controller should be set before `listener.onAdLoaded` runs. The string-pair `reportAdError` should reach only `infoListener`. `notifyInfo` should turn blank input like "  " into null. The mediator timeout should fall back when elapsed time is 0. `setOverlayPosition` should forward the position to the view, or log when the info or the view is null.